The image result handling in QCloudSDK matches gallery and camera results against bare numbers, while crop results already use a named code. If the codes that launch the gallery picker or camera ever change, results would silently stop matching. The handling should follow the same definitions the launching code uses.

Right now the activity result handler checks for the literals 9162 (gallery) and 333 (camera) in two places. The first is the RESULT_OK switch. The second is the failure branch, which shows the float view again and reports CODE_IMG_TAKE_FAILED. Crop results already go through Crop.REQUEST_CROP, so the other two requests are the odd ones out. If either number drifts from the value used when the gallery or camera is started, a successful pick or photo falls through the switch and nothing happens, and a cancel is never reported. I want both branches to refer to Crop.REQUEST_PICK and ImageApi.REQUEST_CAMERA.

These names are only a fix if they really are the codes the launch sites pass. I still need to confirm that, probably in takeImage and in the gallery call. Both must also be compile-time constants, or they cannot be used as switch case labels. The behaviour should stay the same. A test should check three things: a pick result starts the crop activity, a camera result builds its Uri from imgPath, and a cancelled pick, camera or crop shows the float view and reports the failure code.